Boarding pass UI ids are built from the flight's internal id. Wherever a pass's id is compared with another, such as the downloaded-pass check, the comparison should use the flight number instead. Then a pass is matched to its flight consistently, and the download state and status shown to the passenger are correct.

Right now BoardingPassPlaceHolderMapper.map builds boardingPassUiModelId by passing flightPassenger.flight.id to boardingPassIdMapper.createForPassenger. The comment says the id has to exist before typeOf runs, because typeOf uses it to check whether the pass is already downloaded. So the flight key inside this id decides whether the downloaded check matches. If the downloaded passes are keyed by flight number, an id built from flight.id will never match, and the status, subtitle, text, footer and colour that all come from it will be wrong. The fix is to pass flight.flightNumber.

BoardingPassUiMapper.map makes the same call with flight.id. I need to change it too, or the two mappers will produce different ids for the same passenger and flight. Other callers of createForPassenger, and whatever stores the downloaded-pass ids, probably need the same key, so I still need to check them. A test should assert that the id from both mappers uses the flight number, and that a downloaded pass for that flight number is detected as downloaded.